The paragraph style's bullet-flags value is exposed as "alignment2", which suggests text alignment and misleads anyone reading the bullet code. It actually holds the bullet flags read from the paragraph properties. It should be named for what it is, so that bullet-rendering checks read clearly.

In ParagraphStyle, the field alignment2 is filled from properties.getBulletFlags(). Bullet details such as the bullet character are read only when it is non-zero, and mergeFrom treats -1 as "unset". In TextFlowBuilder, applyBullet and the per-level loop call getAlignment2() and skip a paragraph unless the value is 1. OutlineLevels also stores getAlignment2() into runAlignment. The name hides that these are bullet checks, and the applyBullet Javadoc repeats the wrong name. I will rename the field, getter and setter to bulletFlags, getBulletFlags and setBulletFlags, and fix the Javadoc. A name like getBulletEnabled would be wrong because the value is an int flags field compared with 1, not a boolean.

Behaviour must stay exactly the same. The -1 default, the != 0 gate and the merge rules keep their current logic. Every caller has to move together, including OutlineLevels; its local runAlignment keeps its name here and is probably worth a later look. I still need to search for other uses of getAlignment2 and setAlignment2. A test should check that a paragraph whose bullet flags equal 1 gets a bullet, and that one with any other value does not.